Each checkers variant board names its core operations differently: apply a move is applyMove in one, playMove or applyMoveAndCheckEnd in others, and listing moves is generateMoves in some and getMoves in another. The game screen should drive every variant through the same shared operation names, so callers and new variants stop special-casing each board.

In CanadianCheckersGame, the two @Override methods are applyMove(Move) and generateMoves(Player). Applying a move copies the piece from its source square to its target square, empties the source, and then handles captures. Generating moves builds a list with MoveLists.newMoveList(player) and scans every row and column. The other variant boards override the same operations under their own names. That makes the common base, GameBoard, hard to call uniformly. A new variant such as the Italian board then has to guess which name to implement.

I am keeping the bodies as they are and renaming only, so the Canadian rules do not change. The two methods become makeMove and getLegalMoves, which match the names the other boards now take. The GameBoard declarations and every caller of the old names probably need the same rename; I still need to check them. A compile across all variants is the real test. A quick play-through of a Canadian capture should show behaviour unchanged.